Panels build their button groups by passing bare numbers like 1 or 2 to the ButtonLayout constructor. A reader can't tell which number means horizontal and which means vertical, which makes the layout code hard to read and easy to get wrong. The calls should state the orientation by name, with no change in how anything looks.

In HideTypeRulePanel, buildTypeSelPanel creates its panel with ButtonLayout(2), and getButtonsPanel uses ButtonLayout(1). The same literals show up in the extension panels, the argument-definition popup button and RelationRulePanel. From context, 2 stacks the popup-style selection buttons vertically, and 1 lays out the wizard and apply buttons in a row. I'm inferring that mapping from how the buttons are used, so I'll check ButtonLayout's constants to confirm that HORIZONTAL really equals 1 and VERTICAL really equals 2.

The fix is to pass ButtonLayout.HORIZONTAL and ButtonLayout.VERTICAL in place of the literals. I'm choosing named constants over an enum or new factory methods so that ButtonLayout's constructor signature stays as it is and every caller keeps compiling. I'll go through all the call sites in the other panels too, so no magic numbers are left behind. No behaviour should change. A quick visual check that each panel's button orientation is unchanged would cover it, and so would a test asserting the constant values.